The chart touch controller is out of step with the rest of the app. Several classes it depends on have had their public names changed: the application accessor on MarineNavigator, the shared utility class, the marker and ship overlay methods, the chart-switching call on the chart view, the chart's pixel-size field, and the activity field cleared before editing a waypoint. The controller still uses the old names, so the build breaks. It needs to use the current names and keep its touch behaviour unchanged: following, recentering, cursor actions, marker placement, chart switching and opening activities.

The controller reaches into many collaborators. It computes touchRadius once, at class load, from MarineNavigator.getInstance(). It casts that same instance to MarineNavigator or Activity to start ChartList and EditWayPoint and to open the options menu. It asks StorageUtils whether animations are enabled, both when it builds the Scroller and ValueAnimator and when it recenters. It drives the marker through isActive, getChartPosition, beginPlacement and placeAt. It reads the ship through isActive, getLocation and getChartPosition. It calls chartView.switchToNeighbour on long presses of the zoom buttons, and it reads getChart().size to centre on the whole chart.

Other classes now use new names. WayPointsView, TrackView and Preferences already call MarineNavigator.getAppContext() and NavigatorUtils, and TrackView converts navigationView.ship.getPosition() through latLonToPixel. That tells me getPosition on the ship is now the geographic fix, and the chart-space point comes from elsewhere. So this is a mapping job. In the FollowShip branch I check ship.isVisible() and ship.getPosition() != null, then take the focus from ship.getMark(). In the FollowMarker branch I check mark.isVisible() and mark.getMark() != null and use getMark() as the focus. The case that drops FollowMarker back to Manual also switches from isActive to isVisible.

I map one to one and don't restructure. I could wrap the collaborators behind small accessors in the controller to absorb future renames, but that adds a layer the other updated files don't use. Keeping call sites direct makes it easy to check that each condition and branch is the same as before. The null checks, the order of the scroller and scrollAnimator guards, and the 2000 ms scheduleRecenter delay all stay as they are.

A few mappings need more care than a spelling swap. When the cursor opens with set_marker, beginPlacement becomes mark.hide(). I need to confirm that hiding really is the intended state while a placement is pending, and that setTarget makes the marker visible again when it commits. Otherwise FollowMarker would quietly fall back to Manual after placing a marker. The center tap and the set_marker commit both go through setTarget, with getMidScreenOffset() and the cursor spot. In the set_waypoint path, the field cleared before startActivityForResult(intent, 4) becomes markerLocation. That name doesn't obviously mean "the waypoint being edited", so I want to check what reads it when request code 4 returns. The scroll-mode long press now centres on rasterSize.width / 2 and rasterSize.height / 2. I should confirm rasterSize is the full pixel size of the chart, just as size was.

touchRadius is a static initialiser, so getAppContext() has to return a live context by the time the class loads, the same assumption as before. I'll update the comment above it to name the new accessor. The casts of getAppContext() to MarineNavigator and Activity only work if it still returns the activity and not an Application. That is worth a look, because the name suggests otherwise. If it ever returned the application context, startActivityForResult and openOptionsMenu would fail with a ClassCastException.

For checks: the module has to compile, and then behaviour should match the earlier build. FollowShip should recenter on the ship only when it is visible and has a fix. FollowMarker should recenter on a visible marker and fall back to Manual when there is none. With animations off, scroller stays null and recentering still works. A long press on the zoom buttons should switch charts when auto_chart_switching is on and jump to zoom 1/8 or 8 when it is off. The scroll-mode long press should centre the chart. Setting a marker by cursor or by center tap should leave it visible at the chosen spot.